When an XML document has CDATA sections, the element panels in the metadata editor show nothing for them, so that content cannot be seen or edited. CDATA content under an element should get an editable text area, the same as plain text does.

In XMLPanels, fillPanel walks the child nodes of a node. Element children get a nested panel that is filled recursively. Children of type Node.TEXT_NODE get a JTextArea holding the node value, with this panel as its focus listener. Any other node type is skipped. A CDATA section reports Node.CDATA_SECTION_NODE, not TEXT_NODE, so its content is dropped from the view. CDATA is character data with the same kind of node value as text, so the simplest fix is to let the text branch accept both types. I would rather do that than add a separate branch that copies the same text area setup. The comment describing which children get a text area needs to say CDATA as well.

The existing comment assumes the parent is an ElementFactory.TreeElement. That assumption now covers CDATA children too. A test should build an element that holds one text child and one CDATA child, with a value like "<b>". It should check that textNodeTojtaHash maps each node to a JTextArea holding its exact value.